Every test that needs a signed-in seller repeats the same setup by hand: it resets the device with StartTestSupport.newDevice(), signs in, and then stores the login with NetworkUtil.saveUserInfo. The argument lists and phone numbers differ from test to test. Signing in should leave a fresh device with the seller's saved login on its own, so the tests stay short and consistent.

In receivesAWithdrawalLimit the test calls StartTestSupport.newDevice(), then signIn(), then NetworkUtil.saveUserInfo(seller, "13900000001", "0", "", seller, "0", "", "1") before it seeds the store. Other tests copy this with small differences. One passes "1" as the id with a password hash, one passes "u" + me, and some register the seller in BackendServer.store() themselves. The duplication is the problem. The sign-in helper should start a fresh device and save the login the way the login screen would, so each test only asks for a signed-in seller.

Here the change is just deleting the two calls and their imports. The real work is in the shared sign-in helpers: signIn, TabTestSupport.signIn and the StartTestSupport sign-in entry points. Those still need a look to confirm they reset the device and save the user info. The test should keep checking the withdrawal limit it seeds in the store. If that passes for the seller id returned by signIn(), it shows the helper's saved login matches what the screen expects.